A long category's drink list misbehaves while it pages in. The background load appends rows to the adapter's list off the UI thread, so a layout pass can catch the list and the adapter disagreeing about the row count. The loading flag is set late, so quick scrolls near the end can start the same page twice. After a rotation, paging starts again from the wrong offset. After a randomize that follows a fully loaded list, paging never resumes. Scrolling should load each page once, touch the rows only on the UI thread, and keep paging correct across rotations and randomizes.

Today LoadList sets isLoading inside doInBackground, so it only takes effect once the executor actually runs the task. Two scroll callbacks that come before then both see isLoading false and both call new LoadList().execute(). doInBackground also calls list.addAll itself on the worker thread, and the adapter is told in onPostExecute. Between those two moments a layout pass can find the ListView's cached count and the adapter's list out of step. The randomize handler resets lim to zero but leaves allLoaded as it was. retainData carries allLoaded and list but not lim, so after a rotation lim is back to zero and the next page repeats the first one.

The fix is to move isLoading = true into onPreExecute, which runs on the UI thread inside execute(), so the scroll listener's guard holds from the moment a load is queued. doInBackground then only queries myDb.getDrinks, updates allLoaded or lim, and returns the page. onPostExecute appends it and calls notifyDataSetChanged in the same UI-thread turn. I could wrap the append in runOnUiThread or lock around it, but returning the page through the task's result type is the plain AsyncTask contract and keeps one place where the list changes. I also add lim to retainData and restore it in onCreate, and set allLoaded = false alongside lim = 0 in the randomize handler.

On edge cases: lim is still written on the worker thread, but only one load now runs at a time, and its value is read in the next load's doInBackground. A short last page sets allLoaded and leaves lim where it is. I don't change the null handling around l; onPostExecute now calls list.addAll(res) on whatever the query returns. The same off-thread write exists in the search results' Search task, and I give that the same return-the-result shape. A toast made from a worker thread in the splash screen needs the same care.

In the tests, I move the fixture that inserts 150 ales into Beer & Ale's 5 drinks and opens it into a shared static openAles helper. One test swaps the paused AsyncTask executor for a list of captured runnables with ShadowPausedAsyncTask.overrideExecutor. It scrolls to 90 and then 95, idling the main looper after each, and asserts exactly one load was queued. It runs that load and forces a layout pass before the page reaches the list. It then waits for 155 rows ending in Snakebite.

A second test rotates after the first page with App.rotated. It scrolls and expects exactly 155 rows, not duplicates. It then presses the randomize button (Button02), waits for 100 rows with loading finished, and scrolls again. It expects paging to reach 155 once more.